On the statistics screen, calling getStat() again on the same fragment leaves stale numbers. Any counter that was already nonzero keeps its old value, so a refresh does not show the new answer. Each request should show counts based only on its own response.

The counters declaration, useres, importer_or_exporter, e_authorization, broker, transit, shipping and passengers are instance fields initialised to 0 and never reset. The field comment says so: a second getStat() keeps any count that is already nonzero. The response handler probably only fills a counter when it is still zero or adds to it, which would explain this. Either way, the second request's values never replace the first ones. The simplest fix is to zero all eight fields at the start of getStat(), before the AsyncHttpClient is built and the HttpPost goes out. I am not changing how the handler assigns values. I also need to update the field comment so it describes the new behaviour.

One edge case is two overlapping requests. The reset is not tied to a particular response, so a late first answer could still mix into the second. That should be checked. A test should call getStat() twice with different mocked responses and assert that the counters match the second response only.